The HTML image header page builds its request parameters and blurs its background image through classes with unclear short names rather than the public library types. The page should use the standard collection and blur types, so the code reads clearly and builds against the declared dependencies.

Today `getContent` fills a string-to-string map of type `androidx.b.a_2` with the `id` from `mContentID`. It hands that map to `WsApi.pullContent` with the tag "wshtmlimageheaderpage". When there is an image, Picasso loads `mContent.getImage()` a second time into `mBackground` through a transform, `d.a.b.a.a_2(getContext(), 10, 5)`. Neither name says what it is. By usage, the first is probably AndroidX's `ArrayMap` and the second is probably the wasabeef `BlurTransformation`. The same pattern shows up in the fullscreen info, user profile and song fragments, so I'm making the same swap everywhere rather than adding local aliases.

I keep the arguments exactly as they are, so the blur strength and sampling do not change. I'm only changing which types are named. I still need to check that `WsApi.pullContent` accepts an `ArrayMap<String, String>`. The comment above the load still mentions an "a_2 transform" and should be reworded. A test should check that the params hold `id` mapped to `mContentID`, and that the background load applies a blur with 10 and 5.